The finish view binds its widgets with explicit casts on every findViewById call. Now that findViewById is generic, those casts are redundant and make lint noisy. The binding code here, and in the other views and adapters, should read cleanly without casts, and behaviour should stay the same.

In GarbeDorFinishView, the setup code after hideHeader assigns unfinishLayout, toFinishText, shareText, replayText, closeImg, scoreImg, playImg, bgImg and aniImg. Each one casts the result of rootView.findViewById to RelativeLayout, TextView or ImageView. The generic findViewById already infers the return type from the target field, so every cast is redundant. Dropping them changes nothing at runtime. The same checkcast still happens on assignment, and a view of the wrong type would still fail with ClassCastException. The fields keep their declared types, so the inference has a concrete target in each case.

I'm doing the same sweep across the page controllers, the comment panel, the cache list adapter and HeaderBar for consistency. I'm leaving the findViewById calls that only need a View alone. This relies on the compile SDK providing the generic signature, which the project presumably already has and should be confirmed. There is no new behaviour to test. A build plus a quick check that the finish screen still inflates and its click listeners work is enough.